The news item view holder no longer builds against the rest of the app. Its markdown setup calls methods and types with short, unclear names (a, y32, c22, g02 and similar) instead of the Markwon and Glide API the project uses. It also points at binding fields, a date helper, a menu method and palette colour names that no longer match the news item layout and helpers. News posts need to render again: Glide-loaded images, HTML mentions, links, h3 headings and quotes in palette colours, autolinked URLs, working menu, read-more and share taps, and correct dates.

Today the bind path builds a fresh Markwon renderer on every bind so it picks up the current palette. Every step of that setup uses names I can't map to anything readable: builder.a(y32.a(...)) for images, builder.a(c22.a()) for HTML, an anonymous g02 subclass whose overloaded a() methods configure the theme, the registry, the spans factory and the parser, and markwon?.a(view, text) to render. The tag handlers it registers now override getSpans and supportedTags, and the binding's nested layout is now a ChannelItemBinding, so this file no longer lines up with what it depends on.

The fix is to express the same setup in the real Markwon API and keep the behaviour intact. Images go through GlideImagesPlugin with a GlideStore whose load returns glide.load(drawable.destination) and whose cancel calls glide.clear(target). HTML comes from HtmlPlugin.create(). The theme override becomes an AbstractMarkwonPlugin with configureTheme, which sets headingBreakHeight(0), the link colour and the heading break colour. configure registers the mention, link, heading and quote handlers on the HtmlPlugin through registry.require. configureSpansFactory keeps images centred. configureParser keeps AutolinkExtension so bare URLs still become links. Rendering becomes setMarkdown. I'm keeping one renderer per bind instead of caching one, because the existing comment says that is how the current palette colours get picked up.

There are other ways to write the registry step. Passing HtmlPlugin::class.java would avoid building a throwaway instance just to read its class, but HtmlPlugin.create().javaClass mirrors the existing structure and resolves to the same class, so I'm not changing that now. The palette getters I need are linkColorHex and headingColorHex, which HeadingSpanProvider and the new LinkSpanRenderer already use.

The rest is renaming to match the current layout and helpers. The menu trigger becomes moreLoader and calls showPopupMenu. The read-more view becomes textView3. The share container becomes llyShare. The today-check uses DateHelper.isDateToday for both incidentDate and createdAt. I still need to confirm that the ChannelItemBinding layout really exposes those ids and that DateHelper and showPopupMenu take the same arguments as before.

Edge cases to preserve: the menu listener is attached only when the member state and the content state are both APPROVED. incidentDate still takes priority over createdAt. When expansion is allowed, the text is capped with a 500-character LengthFilter and cut to maxDescriptionLength - 3 plus an ellipsis. Otherwise the filter is reset to Int.MAX_VALUE so a recycled view doesn't keep cutting full text. On the handler side, an a tag without href yields no span. Color.parseColor throws on a palette string it can't parse, which is already the existing behaviour.

A test should bind a news item whose description contains a mention tag, an a tag with and without href, an h3, a blockquote, a markdown image and a bare URL, then check that lblContent carries the expected spans and colours. It should also check that truncation produces the ellipsis and that rebinding a recycled holder with compact content shows the full text. Other checks: taps on moreLoader, textView3 and llyShare reach the popup menu, the detail screen and shareLinkListener respectively, and a date from today uses the today format.